The preferences helper's string reader is called `getString2`, a name that doesn't match its sibling `putString` and hints at a second variant that doesn't exist. Callers across the history and cache screens should read stored strings through a plainly named `getString`, and behavior should not change.

`SharedPrefsHelper.getString2` opens the private preferences file and returns the stored value, or an empty string when the key is missing. Callers rely on that "" default. In this activity, `saveHistory` and `loadHistory` compare against "" and split the separator-joined keyword string. Nothing in the name explains the "2", and it breaks the pairing with `putString`. I'll rename it to `getString` rather than adding an alias next to the old name, because keeping both would leave two entry points for the same read. I'll also collapse the temporary variable in its body. The empty-string default must stay so the history logic keeps working.

Every call site has to move in the same step or the build breaks. That includes this activity's two reads, the commodity, country, sea-port and trade-condition activities, and the sea-port test's assertion. I'll grep for any remaining `getString2` references. The existing test pins down that a saved history entry reads back as "2248:洋山港区@#" through the renamed method.